Feature toggles are read from several different classes (BuildSetting, AppConfig, AppSettings, FeatureConfig, AppUtils and others), with mixed property and method styles. This makes it hard to tell which switches exist or where to change one. All screens should read their toggles from one place in the config package, using one style.

In the third-party account email screen, initData reads BuildSetting.isAccountMergeEnabled and BuildSetting.isPushEnabled as properties. It opens RegisterActivity when both are true, and UpdateWarnActivity when merge is on but push is off. The comment there says every other case opens RegisterActivity, but that branch is outside what I'm touching. Other screens read the same kind of switches from AppConfig, AppSettings, FeatureConfig, or a FeatureFlags that lives under base.util. Push, for one, is checked through both BuildSetting and AppConfig.isPushEnabled(), so the same toggle has two sources.

I'll point everything at a single FeatureFlags in base.config and call its accessors as functions: isAccountMergeEnabled() and isPushEnabled() here. I won't just pick one of the existing holders, because each uses its own access style. For this screen the branching must stay the same. A test should pin down that merge on with push off leads to UpdateWarnActivity, and that merge on with push on leads to RegisterActivity. The old holders and every other caller probably still need a look, so that no reference to BuildSetting is left.